The BLE client for the Nation reader, and the code around it, compares and sends protocol command bytes (0x60, 0x76, 0x81, 0x89, the 0xA0 header) as bare hex literals. Tuning values such as the MTU request of 247 are also typed inline, and the same number is repeated in the A7 client. Readers of the code have to know the protocol by heart to follow it, and a value changed in one place can silently drift from its twin elsewhere. I want each of these protocol and tuning values defined once, with a clear name, and used from that one place. Reader behaviour must stay exactly the same.

Today the `NationBleClient` code hard-codes its command bytes. `handle` matches inventory notifications with `f.cmd == 0x89.toByte()`. `readerInfo` passes `0x60.toByte()` to `request`, `setPower` passes `0x76.toByte()`, and `writeEpc` passes `0x81.toByte()`. After discovery it calls `g.requestMtu(247)`. The frame decoder repeats the 0x89 test in its CRC bypass and searches for the 0xA0 header the same way. The A7 client separately calls `setMtu(247)` and hard-codes its 3000 ms message timeout, 8 s connect wait and default host, port and serial path. None of this is a bug. But each byte is meaningful only to someone who knows the protocol, and nothing ties the duplicated 247 or the duplicated 0x89 together.

I will give the codec named command constants and route every comparison and `request` call through them. Then the cmd a request waits for and the cmd a frame is checked against come from the same definitions the codec uses to build those frames. I will move the MTU into the shared `A7` holder, next to the other A7 timeouts and defaults, so both the Nation path and the A7 BLE path ask for the same value. I could put a private constant inside each class, but that would keep the duplication I am trying to remove. The command bytes belong with `NationCodec` because it already owns `makeGetReaderInfo`, `makeSetPower`, `makeWriteEpc` and `parseTagInfo`.

The constants must keep the `Byte` type. `f.cmd` and `frame[3]` are compared as bytes, and 0x89 and 0xA0 are above 127. A plain `Int` constant would either fail to compile or never compare equal to a signed byte, and that would quietly stop tag notifications and header detection. The inline Turkish comments naming 0x89, 0x60 and 0x76 can stay, since they still describe the right values. The literals I leave alone, such as `delay(150)` and `timeoutMs = 5000`, keep their meaning.

A test should pin the constant values to the bytes they replace. It should also check that a decoded 0x89 frame still reaches `onTag` and still bypasses the CRC check, and that the response matching in `request` still completes for 0x60, 0x76 and 0x81.